After logging out, the next user who logs in on the same device sees the previous user's profile instead of their own. This shows up in the dashboard QR code and in the side menu's contact details. Signing out should clear every trace of the old session, so the new user sees only their own name and number.

Today resetLoginData in PreferenceUtils forgets the token, login reply, user type, credentials, auto-login flag and the updated email and mobile. It does not touch the profile that PrefrenceStorage keeps under its PROFILE_KEY. The dashboard probably reads that cached profile before, or instead of, a fresh GetUserProfile call. So after logout a second user inherits the first user's name in the QR text and the first user's phone in the menu. The simplest fix is to clear that entry in the same place the rest of the session is forgotten, by putting null under getPROFILE_KEY(). That way every logout path that calls resetLoginData gets the fix. Patching each screen that reads the cache would leave some paths uncovered. I still need to check that readers of the profile key handle null without crashing.

The existing logout test already checks that the old token is rejected with 401. I'll extend it. After that check, driver3 logs in through the dashboard, and the test asserts that the QR text contains "N:Karim Nasser\n". It then opens the side menu, draws frames, and asserts that fragmentMenuList shows 0503334455. This ties the fix to what the next user actually sees.